The scale screen's app-rating action no longer lines up with the weight view model it drives. It reaches the analytics logger and the screen state through names that do not match the members it needs, so this branch cannot be built or trusted. It should log the rating request and update the screen's state exactly as before.

Today the app_rate_requested branch of ScaleEffectLambda does three things in order. It logs an action_success event through weightViewModel2.analytics.tracker. It launches ReviewAskedMarker on the settings builder's dispatcher without waiting for it. Then it runs a getValue/compareAndSet loop on weightViewModel2.state. Two of these lookups probably point at the wrong members. The logger inside the analytics holder is probably called analytics, not tracker. The writable state flow on WeightViewModel is probably the backing _state, and state is likely only a read-only view that cannot be compareAndSet. I still need to confirm both names in WeightViewModel and its analytics holder.

I only retarget those two references. The ordering stays as it is: log first, fire-and-forget launch, then the retry loop. Switching to a helper such as update would change nothing useful here. Other call sites that touch these members probably need the same fix, so I should search for them. A test should check three things: the event is logged with type app_rate_requested, the marker job is started with sessionId, and the state actually changes after the branch runs.